The habit screens' composables take their no-argument callbacks, such as onOpen, onDismiss, onClick, onClear, onBack, onClose and onConfirm, as a local type, zb1, whose name says nothing. The one-argument and two-argument callbacks in the same file already use the standard Kotlin function types. This mix makes the composables awkward to call from ordinary Kotlin code, which has to adapt plain lambdas. It also hides what these parameters are. Every no-argument callback in these composables, and the places that build and pass them, should use the standard Kotlin zero-argument function type.

In HabitComposables, every no-argument callback parameter is typed as zb1. That covers habitSheet, selectableIconTile, filterChip, labeledSwitchRow, deleteHabitDialog and scheduleScreen. It also covers habitFormScreen, manageHabitsScreen, statsScreen and habitEditScreen. Inside these bodies, the objects kept in the composer slot are cast to zb1 before they are passed on. Those objects include CapturedValueClick, ScreenStateSetter, SavedStateInitializer, CloseFlagAction, ExpenseEditorActions and mn. They go to h9.n, StatTiles.dayCell, HabitDaySheet.show, HabitCheckButtons.r, y52.f, y52.g, y52.h, DialogAction and RememberSaveableKt.rememberSaveable. It is unclear what zb1 is beyond a zero-argument callback. Meanwhile the same file imports and uses Function1, Function2 and Function3 for the callbacks that take arguments.

The problem is consistency and interoperability. A Kotlin caller holding a plain () -> Unit cannot pass it where zb1 is expected unless zb1 and Function0 line up. rememberSaveable's initializer is probably declared as a zero-argument function in its own signature, so casting its argument to zb1 reads oddly. I want the parameter types, the local variables and the casts to say Function0, with the import added next to Function1.

I could wrap each callback in an adapter at the boundary. That would allocate a fresh object on each composition. It would also defeat the instance checks this code relies on, such as composer.j(onClose) and composer.j(confirm) feeding the dirty bits, and the composer.P()/m0 caching of click handlers. Retyping the parameters and casts in place keeps the same objects flowing through, so skipping and caching behave as they do now.

The main risk is at runtime rather than at compile time. Each cached class that is now cast to Function0 has to implement Function0, or the cast throws a ClassCastException. That means checking CapturedValueClick, CapturedItemClick, ScreenStateSetter, SavedStateInitializer, CloseFlagAction, ExpenseEditorActions and mn. In ContentLambda4, ActionRunner is cast through zc1 and then to Function0, so zc1 probably needs to be a Function0 subtype, which I should confirm. In the calendar, days after today get no click handler, so onClick can be null there. That still works with Function0, and StatTiles.dayCell has to keep accepting null. The getClass() null checks on the required callbacks stay as they are.

Other code has to move in step, or the call sites will not compile. That includes the callee signatures: StatTiles.dayCell, HabitDaySheet.show, HabitCheckButtons.r, h9.n, the y52 dialog and picker helpers, and the DialogAction constructors. It also includes the callers of these screens from navigation code. Other files already being moved the same way are AppUtils (ConfirmRow, WorkoutSummaryCard, TimesPlanSection, WorkoutHistoryScreen), ContentLambda4's constructor and variants, and ComposableHelpers.IconLabel. I still need to search the rest of the project for any leftover zb1 parameter that receives these values.

A test should render each affected screen and invoke the no-argument callbacks. That means dismissing the day sheet, confirming and cancelling the delete dialogs, clearing a filter chip and pressing back. Each should run the expected action without a cast failure. It should also check that rememberSaveable still produces the initial false or empty state through the retyped initializer. Finally, it should check that a future day renders without a click action while past days and today remain clickable.